Two calls in the meaning-detail pager adapter pass bare numbers: the mode for the image-search bookmark preferences and the sound id used when a page action plays its effect. Readers cannot tell what those values mean. They should read as named platform values, with behaviour unchanged.

Right now the adapter opens the "GOOGLE_IMAGE_SEARCH_BOOKMARK" preferences with a literal 0 as the mode. In the click handler it calls Effects.getInstance().playSound with a literal 1. Both numbers only make sense if you already know the Android constants behind them. The 0 is Context.MODE_PRIVATE. The 1 matches AudioManager.FX_FOCUS_NAVIGATION_UP, which is probably what Effects passes on to the audio system as a sound-effect type. I still need to confirm that in Effects, because if it uses its own numbering, naming the value after an AudioManager constant would mislead readers.

I'll swap in the named constants rather than add local ones, since the platform already defines them and a reader can look them up. This needs an import for AudioManager; Context is already imported. Both constants have the same values as today's literals, so the preferences file, the stored bookmarks and the sound played should all stay the same. There is no new behaviour to test beyond checking that the bookmarks still load and that the click still plays the same effect.